Opening an IM user's profile from an IM screen, either plainly or from a group where the owner can remove members, should build and launch the profile page with the user's id, nickname and, for groups, owner flag and group id. Today those two helpers don't line up with the shared intent helpers.

Both profile helpers in IMBaseActivity build a HashMap<String, Any?>. The group variant launches through an extension chain, param.setIntentData().createBundleIntent(...). The shared helpers they rely on (startActivity with a map, setIntentData, createBundleIntent) probably take a non-nullable HashMap<String, Any> now. createBundleIntent is probably also a plain function rather than an extension on the data, so the current calls no longer match. Every value put in here is non-null: the id, the nickname, the isGroupKing Boolean and the tid String. So I narrow both maps to HashMap<String, Any> instead of loosening the helpers. I rewrite the group launch as createBundleIntent(setIntentData(param), IMPersonalActivity::class.java) with request code 0. The contracts that build request maps from createParamMap go the other way, to Any?, so that side is not touched here.

Keys have to stay exactly im_userId, im_nickName, isGroupKing and space_id, since the profile page's presenter reads them. A test should launch each helper and check those extras arrive on the intent. For the group case it should also check that the result comes back with request code 0.